The login presenter does not build against the improve-company-info page. That page asks the presenter for its security-code policies, which the presenter cannot supply. The mail-verify error path also calls a loading method that the fragment does not have. Both should compile and behave sensibly: a verify failure should reach the page's existing failure handling, and a missing policy should leave the page's current layout in place.

In LoginAuthPresenter, the failure callback for the mail-verify step clears baseUrl. When the view is a LoginV3ImproveCompanyInfoFragment, it then calls onStatusLoading with the mapped error, a method the fragment does not declare. The failure is the same one onVerifyError deals with, so I route it to the fragment's onVerifyCodeFail with ErrorMapper.toErrorInfo(e) and keep the baseUrl reset as it is. I don't add a loading method to the fragment, because that would only hide a mis-routed error.

The fragment also calls fetchSecurityCodePolicy(false) when it has no policies cached, and the presenter has nothing by that name. I have no request path for the policy call, so I won't invent an endpoint. The method only logs the refresh flag through LogUtil. That works out as a silent failed fetch: nothing is stored, and the page keeps the layout that setCountryIndex already drew with updateSecurityCodeLayout(false). The caller has no error branch, so there is nothing to report back, and I note the gap in the KDoc.

A test should check that a verify failure reaches onVerifyCodeFail with the mapped error and that baseUrl ends up null. It should also check that calling the policy fetch leaves the fragment's layout unchanged.